In the brokers table, the column keyed by each broker's node id only prints the number as text. Each row should instead show a gear button for that broker's actions, so users can reach per-broker actions straight from the table.

Today `BrokersViewNumericColumn` formats every cell with `BrokersViewNumericCellFormat`, which renders the Int id as plain text. The id is only there to find the row's node. So I want the cell format to come from `BrokersViewButtonCell(self)`, built from the same view, and the doc comment should call this the actions column. Both formatters take the view, so the swap is one line. `BrokersViewNumericCellFormat` may then have no users, and I need to check before deleting it.

While I am here, I'm declaring the class as a plain `(TableColumn<Node, Int>) -> Unit` rather than the receiver form. That matches `BrokersViewLeftColumn` and `BrokersViewCenteredColumn`. The call site where this is passed to the column builder probably still compiles, since the two types are interchangeable, but it needs a look. A test should check that every non-empty row's cell in this column holds the gear button, tied to that row's node.